The generated CIM wrapper classes, CIM_IPsecAction among them, lose or garble information in several places. A failure while iterating results becomes whatever WBEMException the iterator holds, which may be none. The creation service is cached by first namespace, so asking for another namespace silently returns the old one with its leftover properties. Creating an instance leaves the queued properties behind, so they leak into the next creation. setPolicyKeywords sends a scalar where the property is an array. The wanted outcome: real errors reach callers, each namespace gets its own service, and every creation starts clean with correctly typed properties.

Today parseResult in CIM_IPsecAction catches any exception during iteration and throws iter.getWBEMException(). That throws away the caught exception entirely. If the iterator holds nothing, the result is probably a throw of null, which becomes a NullPointerException. One sibling class, CIM_J2eeResource, documents exactly that. I want the iterator's own exception when it has one, and otherwise the caught exception, wrapped when it is not already a WBEMException. The same logic is needed in every generated wrapper, so it belongs in one shared helper, Util.getWBEMException(iter, e), rather than being inlined each time. I still need to check that Util exists and is reachable from this class. Other classes change in step with this one, and their getInstances callers now rely on parseResult always surfacing a WBEMException.

The creation service has two state problems. getCIM_IPsecAction_CCreationService caches on null only, so the namespace only counts on the first call. I compare the requested namespace with the cached service's m_namespace using Objects.equals, which handles a null namespace, and build a fresh service when they differ. Keying a map by namespace would keep several services alive, but no caller seems to need that; one current service is enough. The second problem is that createInstance leaves m_list filled. I clear it only after m_client.createInstance returns. If the server call throws, the queued properties stay, so the caller can retry. Clearing up front would lose them. The Javadoc on the getter and on newInstance needs rewording to match.

setPolicyKeywords takes one String, but the getter returns a String array, and today the setter declares CIMDataType(STRING, 0), a scalar. The server probably rejects that or coerces it. I keep the String parameter so callers don't break, and send it as a one-element String array with an array type. The comment on setCaption, which says the same scalar form is used by every setter, has to mention this exception. Changing the signature to String[] would be cleaner, but it breaks existing callers.

Tests should check four things. First, that a non-WBEM exception during iteration surfaces as a WBEMException carrying the cause, and that the iterator's own exception still wins when it exists. Second, that the getter returns the same service for an equal namespace, including null, and a new one for a different namespace. Third, that m_list is empty after a successful create but kept after a failed one. Fourth, that PolicyKeywords goes out as an array property with one element.